In the live player screen, tapping the action bar's up/home arrow does nothing, so the user cannot leave the player from the toolbar as they can from other screens. Tapping it should close the player the same way the system back button does.

LivePlayerActivity is an ActionBarActivity, and it probably shows the home-as-up arrow, but it has no menu item handling of its own. A tap on android.R.id.home therefore goes to the default handling, and the activity stays open. I'll override onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed() and returns true, and every other item goes to super. I'm routing through onBackPressed() rather than calling finish() directly so that whatever back-press logic the activity has, or gains later, also runs for the up arrow. I'm not relying on a parent activity declared in the manifest either, because the player is opened from different places, such as the channel list through FROM_CHANNEL, and back should return to whichever screen opened it. The change needs the MenuItem import.

In PlayerTest, the existing scenario opens a third player from a channel and then checks that a stop reaches /admin/stops when the activity is destroyed. I'll add a step before pause/stop/destroy: click the home item with Robolectric's shadow clickMenuItem(android.R.id.home), assert that the click was handled, and assert that isFinishing() is true. That pins down that the up arrow actually ends the activity. The stop-reporting checks after it stay as they are.